Some of this game screen code is awkward to read. There is a duplicated `titleId >= 0` test, and resource paths are assembled with explicit StringBuffer append chains. I want it rewritten in plain, idiomatic Java without changing behaviour, so later maintenance and review are easier. This fits the cleanup already going on in the sibling classes.

The title guard checks `titleId >= 0` twice before `titleId < 41`. The repeat adds nothing, so the test can be just `titleId >= 0 && titleId < 41`, which keeps the same index range into `super.texts`. Two paths are built with `new StringBuffer().append(...).toString()`: the cutscene resource "/cs" + file + ".bin" and the chapter layout "/chapter" + super.chapter + ".bin". Writing these as string concatenation gives the same strings for int operands. On this platform the compiler probably lowers concatenation to a buffer anyway, so nothing changes at runtime.

I am not touching control flow, the try around `openResource`, or `skipResources` and the reads that follow. The other classes are getting the same treatment: `x+-1` becomes decrement, temporaries that only copied a value go away, and `== false` becomes negation. All of it keeps behaviour the same. A check here only needs to confirm that the built path strings are identical and that title selection still covers the indices 0 through 40.